The custom nested scroll view that reports its scroll state still reads the idle and dragging values from the scroll-state constants on ViewCompat. Those constants are deprecated in androidx.core and probably no longer build against the core library version the project is moving to. The view should compile against the newer library without any change in behaviour. Anything listening must keep seeing the same idle and dragging values when a nested scroll starts and stops, so that existing scroll-dependent UI keeps working.

The view keeps a nestedScrollState field that starts idle. Four overrides drive it through updateScrollState. onStartNestedScroll and startNestedScroll move it to dragging, and onStopNestedScroll and stopNestedScroll move it back to idle. Every one of those values comes from ViewCompat.SCROLL_STATE_*, and that import is the class's only use of ViewCompat. If those constants are gone from the newer core library, this class stops the build even though its logic is fine.

I'm switching to RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. RecyclerView is already a dependency and is used throughout the app's adapters and item decorations. Its constants are stable, and their values match the ViewCompat ones: 0 for idle, 1 for dragging. So the stored state and anything compared against it keep the same meaning. I'd rather not define private int constants here, because that would duplicate a well-known public contract. Once nothing else in the class needs ViewCompat, the ViewCompat import can go. ViewCompat.SCROLL_AXIS_VERTICAL is a separate case; I'm not replacing it here, since these edits only touch the scroll-state values. The ordering stays as it is: startNestedScroll still calls super first and sets dragging whatever the result, and stopNestedScroll still calls super before going idle.

Other classes probably reference the same state constants and still need a look. A test should pin down the transitions. A fresh view is idle. startNestedScroll or onStartNestedScroll makes it dragging, even when no parent accepts. The matching stop call returns it to idle. The numeric values any listener receives should stay unchanged.